In the statistics screen, the two boolean fields that track load state have names that say the wrong thing. `busy` actually records that a load failed, and `paused` records that the level views have already been shown once. This misleads anyone reading the loading code. The fields should be named for what they mean, and behaviour should stay exactly the same.

The field `busy` is set to true only in the catch blocks of the load thread and of the posted runnable. The thread checks it to decide whether to post the refresh or to close the database itself, and it is cleared before each new load starts. So it means "the last load failed", not "loading is in progress". The field `paused` starts false. The post runnable sets it to true just before calling refreshLevelViews, so the level views refresh only once. It means "levels have been shown". Both names invert or obscure the real meaning, and the comments around them have to explain this.

I'm renaming the fields to `loadFailed` and `levelsShown` rather than reworking the logic. A pure rename keeps the ordering guarantees intact, such as clearing the flag before showDialog and the thread start. Every reader and writer has to change together: the activity, StatisticsLoadThread and StatisticsPostRunnable. The comment that names the flag needs updating too. I should search for any other references before compiling. A test should confirm that a failed load still closes the database without posting, and that level views refresh only once.